The Retrofit API interfaces for the lottery app declare their calls as returning a type named d.c_2, and callers pass lifecycle and request objects with similarly unclear names. Nobody can tell what these types are or how to subscribe to them, and they don't line up with the RxJava library the networking layer is built on. Every endpoint in the main API interface should return a standard RxJava Observable of its HttpResult, with the same paths, query parameters and bodies, so callers and the shared request helper work with one recognisable reactive type.

Right now every method in MainApi, from getAnnouncements through getRedpacketReport, is declared as returning c_2<HttpResult<...>>, imported from d.c_2. What that type is, or how it is subscribed to, is unclear from the name. The rest of the interface is ordinary Retrofit: @GET and @POST paths, @Query parameters, @Body request models and JSON content-type @Headers. The return type is the only thing that ties the calls to the reactive layer, and it is the one part nobody can read.

The callers show the same problem. NetworkApi builds MainApi services with RetrofitClient.createServiceWithUrl and passes the result to execute together with a RequestListener<HttpResult>. HttpRequests holds requests as d.c_2 and lifecycles as d.k.c_2<LifecycleEvent>. LotteryApi has the same d.c_2 return types, plus b.ac and b.x.b_2 where okhttp types belong. So the unclear names run through the whole networking path. Fixing only MainApi would leave it mismatched with the code that consumes it, so the change has to move together across these files.

I'm settling on rx.Observable as the return type. It is what the reactive layer here is built on: the lifecycle parameters in HttpRequests and NetworkApi become rx.subjects.PublishSubject<LifecycleEvent>, and LotteryApi moves to rx.Observable as well. I could return retrofit2's Call<T>, which needs no call adapter. But then BaseRequest.execute, which takes the request object together with a subscriber, a show-dialog flag and a lifecycle, would have to be rewritten, and it would stop composing with the lifecycle subject. I could also move to RxJava 2 types, but that would split the project across two Rx versions when the lifecycle plumbing already uses rx.subjects. Staying on RxJava 1 Observable keeps execute's contract and needs the least change around it.

Within MainApi the change is only the return types. Generic arguments stay exactly as they are: HttpResult<BN_NoticesList>, HttpResult<BN_BaseObj> and so on. Every path string, query name, header and body type stays as it is, so the server-side contract does not change. For MainApi itself, the import of d.c_2 is replaced by rx.Observable, and nothing else in the file needs to change. In LotteryApi I need to watch the nested generics such as HttpResult<List<BN_Provice>>. Its multipart methods also need the okhttp3 MultipartBody and RequestBody types in place of the unclear ones.

Beyond these files, I still need to check a few things. BaseRequest.execute must accept an Observable and a PublishSubject<LifecycleEvent> rather than the old types. RetrofitClient has to register an RxJava 1 call adapter factory, or Retrofit will reject an Observable return type when a method is first invoked. Any remaining caller that still passes a RequestListener or a d.k.c_2 lifecycle has to be updated too, including the rest of NetworkApi and HttpRequests and probably some activities and fragments.

For tests, compiling is the first check, since any leftover reference to the old types will fail the build. Beyond that, I want a test that builds MainApi through RetrofitClient against a mock web server. It should call a GET method with query parameters, such as getHotNews, and a POST method with a JSON body, such as followMaster. Subscribing to each returned Observable should yield a parsed HttpResult with the expected payload type, and the recorded request should carry the same path, query names and Content-type header as before. One more case: emitting a LifecycleEvent on the PublishSubject while a request is in flight should stop delivery to the HttpSubscriber, assuming execute wires it up that way, which still needs a look.